The private enum that tracks whether the camera is in focus is spelled "FoucsState" in both ID camera helper classes, IdCameraHelper and IdCameraHelper2. The misspelling is carried into the field declaration and into every place that reads or assigns it. It makes the code harder to search and read, and it looks careless to anyone maintaining these helpers. The enum should be spelled correctly everywhere, and the camera behaviour should stay exactly as it is today.

In this helper, a private enum with INFOCUS and OUTFOCUS values is misspelled as FoucsState. The field focusState starts as OUTFOCUS. The autofocus callback sets it to INFOCUS on success. The preview callback sends a frame to decodeThread only when state is PREVIEW and focusState is INFOCUS. requestAutoFocus resets it to OUTFOCUS before calling autoFocus again. The fix is a plain rename to FocusState. It touches the enum declaration, the field's type and initializer, and the three places that reference its values. The value names and all control flow stay the same, so which frames get submitted does not change.

The enum is private, so nothing outside the class can reference it, and the rename cannot break callers. I could have considered merging the duplicated enum across the two helpers, but that goes beyond a spelling fix. IdCameraHelper has the same typo in its declaration, its field, takePic and requestAutoFocus, so I fix it there at the same time to keep the two classes consistent. Since the change is behaviour-neutral, the real checks are that both classes still compile and that no "Foucs" spelling is left anywhere in the project. An existing test of the focus-then-decode gating would probably still pass unchanged.